The register test in HotelUserTest walks from the profile tab through the login screen to the register screen twice, copying the same five steps each time: once at the start and again after logging out to check registration by phone. The duplication makes the test long and means any change to that navigation has to be made in two places. I want one shared way to reach the register screen, with the test's behaviour unchanged.

Right now the test in registerRefusesAnEmptyFieldAndABadMailThenLogsInWithTheNewAccount reaches RegisterActivity the same way twice. It starts the hotel main activity on R.id.main_tab_profile, clicks profile_nickname_tv, waits for the LoginActivity with next, clicks login_register_tv, and waits again for the RegisterActivity. The second copy, after HotelApplication.getInstance().logout(relogin, false), differs only in its variable names (third, login3). Nothing else uses the intermediate main or login activities, so they are only stepping stones.

I plan to move the walk into a private static helper in the test class that returns the RegisterActivity, and call it in both places. It stays static because startHotelTab and next are probably static helpers too, since the existing code calls them without any qualifier. I'm not turning it into a general "navigate to any screen" utility. No other test needs this path yet, and a narrow helper keeps the intent clear. I'll give it a short comment naming the user-facing path (Me, then "Log in / Register", then Register).

The one thing to watch is order. The second call has to come after logout, so that the profile nickname opens the login screen and not a profile page. Keeping the call exactly where the inline steps were preserves that. No production code changes. The test's assertions stay as they are: first that the register button and verify-code texts are not on screen, and at the end that mobile_tel ends up as 85366554433. Those assertions keep pinning the behaviour, and the refactor only needs the test to pass as before.